In the documents app, after opening a subfolder and pressing back, the parent folder's list comes back blank or broken, even though its files are already loaded. Going back should show the parent folder's files again, so browsing up and down the library works.

When the user navigates into a subfolder, DocumentsAppFragment loses its view. On back it builds a fresh view, but the adapter already holds the loaded list. In onViewCreated the new RecyclerView starts in the LOADING state, and the adapter appears to be attached only when the first list is submitted. That submission has already happened, so the new view probably never gets an adapter and stays empty. The layout manager is scoped to the fragment rather than to its view, so the one from the old RecyclerView is reused. RecyclerView refuses a layout manager that is still bound to another RecyclerView.

My fix is to attach the adapter straight away when adapter.currentList is non-null. I also clear the layout manager in onDestroyView, before calling super, so the next view can take it. I prefer this to building a new layout manager per view because the scoped one is probably meant to keep scroll state. A Robolectric test should browse into "Policies", open a file, go back, and check that "Policies" is listed again.